The screen-walking harness in StartApp does not behave like a device once a dialog is open. A "--back" step goes straight to the activity instead of closing the screen's dialog. A "Label=>value" step only looks for text fields in the activity window, so fields inside a dialog cannot be filled. A screen that finishes leaves its dialogs showing over the screen it gives way to. Toast messages never appear in the step report. Screens started on top of another one still count as the task root. Walks through dialog-driven flows, such as a rename dialog, should read the way a user would experience them.

Today a "--back" tap calls activity.onBackPressed() directly. On a device, the back key goes to whichever window has focus, so an open dialog closes first and the activity never sees that key press. The harness skips that step, so a walk with a dialog open pops the whole screen. The fix is to find the last showing dialog whose ownerActivity is the current activity and call its onBackPressed. Only when there is no such dialog should the call fall back to the activity. I filter by owner so that a dialog left over from a screen lower in the stack cannot swallow the key.

The type helper walks ViewRootForTest roots under activity.window.decorView only. A Compose dialog lives in its own window, so its fields are never found. I'll build the list of roots from the dialogs' decor views first, in reverse so the topmost comes first, and put the activity's decor view last. The first node showing the label in each root wins if it has a SetText action up its parent chain. That way a label shared by the dialog and the screen under it resolves to the dialog, which is what the user would be typing into. The doc comment needs to say this.

When a screen finishes and the stack pops, its dialogs currently stay in ShadowDialog's shown list. report() would then print them under the screen we go back to, and a later back or type would act on them. Before destroying the finished activity I'll dismiss its owned dialogs. Separately, each activity started through the intent path should get setIsTaskRoot(false), since code that checks isTaskRoot, for example to decide what back does, would otherwise see every screen as the root.

Toasts are easy to miss in the report. ShadowToast keeps a running count, so I store the last count seen in a field. When the count has grown since the previous report, I print the latest toast's text. Only the newest text is printed, so if two toasts appear within one step, the earlier one is not shown. That is acceptable for a readable walk.

In another test file the rename flow changes too. It now presses OK while the name is blank and then checks that a node with SetText is still present in the last window. So on the test side, the dialog must not close on a disabled OK, and typing must then reach the field inside the dialog. For the harness, a test should pin down that back with a dialog open leaves the activity unfinished and the dialog gone. It should also check that typing a label present only in a dialog succeeds, and that after a pop, no dialog owned by the finished screen is listed.